The listener for the recent-directory menu uses misleading local names. The dialog text is held in a variable called `answer`, though it is the question put to the user, and the clicked menu item is called `smi`, which says nothing. Names should match what they hold, in line with the similar clean-up in the recent-file listener and the dialogs. Behaviour must not change.

Right now, if `guiffy.Merge_Is_Dirty` is set, the listener loads `cd_MergeFile.text` into a local called `answer` and passes it to `JOptionPane.showConfirmDialog` as the message. It goes on only when the result is `YES_OPTION`, so closing the prompt counts as no. Calling that string `answer` gets it backwards, because the user's answer is `result`. I'll rename it `question`. The source item cast from `e.getSource()` is called `smi`. I'll rename it `recentItem`, which also matches the name I'm using in the recent-file listener. Both are method-local, so nothing outside the method changes.

This is a pure rename, so the logic stays exactly as it is. `leftDirPath` still comes from the action command. `rightDirPath` still comes from `getText().substring(6)`, which still throws if the text is shorter than six characters, and the header button updates are untouched. I'm not fixing that throw here because it isn't part of the naming task. A test only needs to confirm that behaviour is unchanged: a dirty merge with a "no" answer, or a closed prompt, stops the action, and a clean state sets both paths from the item. The code should compile with no leftover reference to `smi` or `answer`.